The notification code gates on a bare API level number (26) instead of a named Android version constant. This is hard to read and out of step with the cleanup going on elsewhere. The check should say plainly that it means Oreo and later, with the same behaviour as now.

Right now the block that builds the notification runs only when num differs from kontrol and kontrol is not 0, and then only if android.os.Build.VERSION.SDK_INT>=26. The comment above it explains that notifications are posted only from API 26 up, because a channel is needed there, and that below that level nothing is shown and the number is not stored. The literal 26 works, but a reader has to know it means Oreo. Lint also tends to prefer the named code. I'm swapping it for android.os.Build.VERSION_CODES.O, which has the value 26, so the set of devices that reach the channel code stays the same.

The same kind of cleanup is going into the main activity. Its 23 becomes Build.VERSION_CODES.M, its hard-coded array sizes become lengths of the source arrays, and its 0 mode becomes MODE_PRIVATE. It makes sense to keep these in step. Behaviour should not change, including the case below API 26 where nothing is posted or stored, so the existing comment still holds. A test, if any, would only need to confirm that notifications still appear on API 26+ and stay silent on older devices.